When the system recreates the test series screen, for example after a configuration change or process restore, the paper pages come back without their paper data and either break or show nothing. Each paper page should survive recreation and show the same paper details, such as the paper remark, as before.

Right now the newInstance factory in PaperFragment writes paperModel, product_id and drive_download_url straight into instance fields. The method's comment even says the fragment depends on being built through this method. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. onCreateView then works with a null paperModel. The fix is to also put the three values into an arguments Bundle in newInstance. In onCreateView, if paperModel is null, I read them back from getArguments(). I keep the direct field assignment so the normal path doesn't change.

To put paperModel into a Bundle it has to be Serializable. Parcelable would mean writing per-field code, so PaperModel will implement Serializable, and its fields, probably Dates and primitives, need to serialize too. A Robolectric test should build the activity, read a paper's txt_paper_remark, call recreate(), and check that the same remark shows afterwards.